CatalogRepository's entry points are confusingly named. The movie pool is fetched through a method called runOnIo, which describes its threading rather than what it returns. fetchCatalogBlock is a redundant alias for the series pool. Callers should read clearly as fetching the movie or series pool.

Right now runOnIo() wraps pool(false) in withContext(Dispatchers.IO) and returns the movie pool, but its name only says where it runs. fetchSeriesPool() returns pool(true) directly. fetchCatalogBlock() just forwards to fetchSeriesPool() and adds nothing. The doc comment above runOnIo already says it is the movie pool, so I'll rename it fetchMoviePool. That makes it a clear pair with fetchSeriesPool. I'll delete fetchCatalogBlock rather than keep it as a deprecated alias, because its name hides which pool it returns. Behaviour should stay the same: fetchMoviePool keeps its IO dispatch, and fetchSeriesPool is left as it is.

The callers have to move too. HomeRowsBuilder uses runOnIo for its pool. CatalogSectionLoader uses runOnIo for items and fetchCatalogBlock for nowPlaying, which it already wraps in withContext(Dispatchers.IO), so that call becomes fetchSeriesPool with no change in what is fetched. I still need to search the project for any other uses of either old name. A test should check that fetchMoviePool returns the same list that pool(false) would, and that nowPlaying in the loader still gets the series pool.